Adapters across the app fill their lists through a one-letter method, `N`, whose meaning is unclear from its name. Each call site, such as the newbie-task tips list and the withdrawal history list, should populate its adapter through the clearly named list-replacement method. The behaviour should stay the same, so the code is readable and maintainable.

In `UnderwayNewbieTaskDialogFragment`, the tips `RecyclerView` gets a vertical `LinearLayoutManager`. It is then given an `UnderwayNewbieTaskTipsRecyclerViewAdapter` built with `noticeListHighLight`. Inside `apply`, the adapter calls `N(data.data.noticeList.toMutableList())`. The name `N` says nothing. Readers have to guess that it hands the adapter a fresh list. The same call shows up in `WithdrawalStepTwoActivity3` for `historyAdapter`, so this is a project-wide naming problem and not a local one.

I'll switch each call to `setNewInstance`, which is the descriptive name for installing a new backing list. I'll keep `toMutableList()` so each adapter still gets its own copy of the source data. The layout managers, the highlight list and the gift row stay as they are. Other files that call `N` also need updating. I still need to check that `setNewInstance` exists on the adapter base class with the same semantics as `N`. A test should pin down that the tips adapter's item count and contents match `noticeList` after binding.